HintDialog doesn't build against the project's real Kotlin interop. It imports opaque types named `d9.o_2` and `o9.l_2`. It also calls a throttled-click method whose signature doesn't match what the view extensions actually expose. The dialog's two buttons should be wired through the standard Kotlin function and `Unit` types so the class compiles and behaves as before.

Right now `bindListeners` passes anonymous `l_2<View, o_2>` callbacks to `ViewExtensionsKt.setThrottledClickListener` with the arguments `0`, the callback, `1` and `null`. Each callback returns `o_2.a`. The title button calls `getListener().cancel()` and then `dismiss()`. The confirm button calls `onConfirm()` and then `dismiss()`. Those unclear names don't line up with the Kotlin runtime. The argument shape with the mask `1` and the trailing `null` matches Kotlin's synthetic default-argument bridge, so the call should target `setThrottledClickListener$default`. This lets the extension supply its own default for the second argument instead of the `0` we pass. The callbacks become `Function1<View, Unit>` returning `Unit.INSTANCE`. I keep the mask and arguments exactly as they are rather than calling the non-default overload with an explicit interval, because I don't want to guess the default interval.

The ordering matters and must stay the same: the listener runs before `dismiss()`, so it still sees the dialog as showing. The other dialogs that use this pattern, including AddUser, Captcha, Agreement and Pay, already make the same switch. A test should check that each button fires the right listener method exactly once, before dismissal, and that quick repeated taps are throttled.